The search screen has fallen out of step with the rest of the search feature and no longer builds. The autocomplete and history destinations now live under different packages. The featured products, autocomplete, history and search result destinations expect different inputs than the screen passes. The search-bar analytics event and the cancel button have renamed parameters. The screen needs to wire everything up again so that the intended behaviour works: tapping a suggestion submits it as the query, the arrow only fills the field, subcategory taps open category details, a recent search goes straight to results, and product taps everywhere reach the app's external click handler.

Today SearchScreen collects `viewModel.searchState` straight into a delegated `searchState` value. The navigation graph is built from lambdas that read `searchState.searchKey.text` when they run. Both autocomplete and history route every selection through `navToFullSearchResult(it, text)`. Featured products and history get `navCommandAction`. The results destination gets the external `searchResultClickHandler` together with `mainNavigationPairCallback` and `navCommandAction`. None of that matches what the destinations declare now. `searchResultNavigation` is internal and takes `searchViewModel`, `productViewModel`, a `searchScreenCallbacks` of type `ProductItemClickHandler` from the search screen package, and `mainNavigator`. The autocomplete and history builders sit under `searchAutocomplete` and `searchHistory`.

The wiring has to change shape anyway, because the destinations now take callback objects instead of ad-hoc lambdas. For autocomplete I pass a `SearchFieldCallback` and a `SearchUiCallback`, and I move `mainNavigationPairCallback` here so subcategory taps can open category details. History gets its own `SearchUiCallback`. The integer arguments (1 and 0) select behaviour inside those callback classes. I still need to confirm what each value means there, rather than assume a "submit" versus "fill" split. Featured products gets a `ProductItemAction` wrapping `searchResultClickHandler`. Its screen reports taps with a 1-based position, so the click reaches the external handler instead of a nav command.

The subtle part is the query text. The old lambdas were fine because they read the delegated value lazily at tap time. An object built once inside the graph builder would capture whatever `searchState` held when the graph was composed, so the query would go stale. I therefore keep the `State` returned by `collectAsState()` as `searchStateHolder`. I keep `searchState by searchStateHolder` for the rest of the screen, and I hand the holder itself to `SearchFieldCallback` and `ProductItemClickHandler` so they can read `.value` when invoked. I could have wrapped each callback in a lambda again, but the destinations no longer accept lambdas. Threading the holder through matches their new signatures without reintroducing stale reads.

Two smaller renames have to follow too. The tap handler builds `SearchBarTappedEvent` with `fpName` and `fp` instead of `warehouseName` and `warehouseId`. It keeps the same `activeWarehouse` name and id and the same fallback to an empty string when the address isn't `Ready` or the warehouse is missing. The cancel button's padding argument on `tertiaryButtonCustomPadding` becomes `contentPadding`, and it stays at zero. The imports update to the new packages. I also rewrite the comments above each destination so they describe the new routing. The results destination now gets the click handler and the back action, not the main-navigation pair.

Edge cases I want to keep in mind:
- A tap that arrives after the query changed must use the current text, which is the whole point of passing the holder.
- A null or non-ready address must still produce an event with empty strings rather than crash.
- Because `mainNavigationPairCallback` leaves the results destination, I should check that nothing in the results screen still relied on it for category navigation.

Tests should pin down the user-visible routing:
- A suggestion tap submits that suggestion as the query and lands on results.
- The arrow fills the field without navigating.
- A subcategory tap calls the main-navigation callback.
- A history item goes straight to results.
- A featured-product tap reaches the external handler with its 1-based position.
- A product click on the results page sees the query as it is at click time.
- The search-bar tap event carries the warehouse name and id, or empty strings when no ready address exists.